The express-tracking detail screen crashes when a failed query delivers its error message with no text attached. It also calls the express API over plain HTTP, which newer Android setups may refuse. Failures should show a readable message, and queries should go over HTTPS.

In KuaidiQueryDetailActivity, the handler's msg.what == 1 branch calls msg.obj.toString() directly. If a failure path posts that message without an obj, this throws a NullPointerException, and the code that clears details and resets the adapter's delivery status never runs. The fix is to fall back to a fixed Chinese "query failed, please retry" text when obj is null and leave the rest of the branch as it is. Guarding at the single consumer covers every sender, which is simpler than auditing each place that posts the message.

The query URL to api.jisuapi.com uses http. Cleartext traffic is probably blocked on recent target SDKs, so I switch the scheme to https and keep the path, appkey, type and encoded number unchanged. The same null guard and scheme change belong in the other query activities that share this pattern. A test should post what == 1 with a null obj and check that the fallback toast appears and the list is cleared.